The classroom callbacks are moving into the app.classroom.callback package, and the old screen-state callback type is going away. The screen-state manager still refers to it, so the build would break. Local video should still switch off when the screen goes off and back on when it comes on or the user unlocks. Its provider interface is empty, so implementers have nothing that says they must support turning local video on and off.

Today the receiver inside ScreenStateManager reads the intent action. On ACTION_SCREEN_OFF it calls disableLocalVideo on the CCAtlasClient. On ACTION_SCREEN_ON and ACTION_USER_PRESENT it calls enableLocalVideo. It gets the client by casting listener to ScreenStateCallback and going through its activity field to getMCCAtlasClient(). The activity that uses this will import LocalVideoController from app.classroom.callback in place of ScreenStateCallback. So I retarget the import and all three casts to LocalVideoController and leave the control flow alone. The inline comment still names the old type, so I should update it too.

I could route the receiver through the ClientProvider interface instead of casting. For now I only give ClientProvider two methods, enableLocalVideo and disableLocalVideo, so it states the contract. Switching the receiver over first needs a look at who implements ClientProvider and what listener really holds. Any existing implementers will now fail to compile until they add both methods, so I need to check them. The cast still throws if the listener is of another type. A test should send SCREEN_OFF, SCREEN_ON and USER_PRESENT broadcasts and check that local video is disabled once and then enabled again.